The VoIP price list dialog misbehaves when users apply a cost formula or remove a direction. If the formula is malformed, nothing warns the user before the selected prices are changed. Selecting the empty or extra row or column at the table's edge can make the code look up directions or tariffs that do not exist. Users can also drag column headers into a new order, which breaks the link between what is on screen and the data. The dialog should reject bad formulas with a logged error, ignore selections outside the real data, and keep columns in a fixed order.

Right now the formula handler asks for confirmation, then walks every selected column and row. For each one it calls serv.getTRID(cols[i]) and serv.getDirID(rows[j]) and then serv.getCost. It only skips column 0. The formula text is parsed further on, so a syntax error only shows up after the user has agreed to the change and the loop is already running. I'd rather parse once, up front. After the confirmation I can build a separate JEP with standard functions and a variable x set to 0.0, parse formula.getText(), and if hasError() is true, log getErrorInfo() through log.log(1, ...) and return before touching anything.

The index problems come from the table model, which probably shows one more row and column than serv holds, such as a row for entering new entries. My guards follow the existing checks. I skip a column when cols[i] > serv.getTRsCount(), since column 0 is the label column and tariffs probably start at 1. I skip a row when rows[j] >= serv.getDirsCount(). The remove-direction handler needs the same row check alongside its existing row == -1 test. I'm not certain the column bound is exact, so it's worth checking how getTRID indexes. Column drag-and-drop makes the view and model indexes disagree, and this code uses view indexes directly as model indexes. Disabling reordering on the table header is simpler than converting indexes everywhere.

Tests should cover these cases. An invalid formula must log an error and leave every cost unchanged. A selection that covers the extra row or column must update only the real cells. Removing with the extra row selected must do nothing.